Several fragments that launch the camera, the photo album picker or the map picker use bare numbers as request codes: 18 for the camera, 563 for the album and 110 for the map. Each fragment repeats these numbers in its launch call and in onActivityResult. Each code should be defined once next to the screen or service that owns it. That way callers can't drift apart, and the code reads clearly.

In this fragment, onActivityResult switches on 18 and 563. 18 is the camera result, and the photo path comes from address. 563 is the album picker, and the paths come from "pickImage". The album launch in the item-click handler passes 563 by hand as well. ChatFrag, HouseApplyReleaseFrag, ApplyDynamicFrag, MyDataFrag and PostMessageFrag repeat the same literals, and ChatFrag also uses 110 for BaiduMapFrag. The camera code is probably chosen inside UltimateService.takePictureOnFragment, so the 18 in each switch only works while it happens to match. I want the owner of each flow to hold its code. UltimateService gets TAKE_PICTURE, PhotoAlbumActivity gets REQUEST_CODE, and BaiduMapFrag gets REQUEST_CODE.

A shared constants class would also work, but it would separate each code from the API that produces it. The constants have to be compile-time finals, because Java switch cases need constant expressions. I also need to confirm that takePictureOnFragment uses TAKE_PICTURE internally instead of its own literal. The comments that say "18" and "563" should name the constants too. Behaviour must stay the same: the constant values have to stay 18, 563 and 110. A check should confirm that the album pick and the camera capture still land in the right case.